The note settings screen no longer builds against the shared settings code. The settings host activity, the base settings fragment, the transcription dialog, the settings prefs helper and the safe activity-launch helper have all been renamed or reshaped. The transcription language type also lives in a different package now. This screen still uses the old names, so the module fails to compile. It should use the current APIs while behaving exactly as it does today. That means the same rows open the same screens with the same extras and launch flag, the same auto-shape default applies, and the language summary still refreshes.

Right now `NoteSettingActivity` overrides `layoutId` on the host and `preferencesResId` as a property on `NoteSettingsFragment`. It imports `TranscriptionLanguage` from the `transcription` package. Every navigation row goes through `com.bumptech.glide.d_2.f0(context, null, flag, intent)`, a helper whose name says nothing about what it does. The transcription language row sets `onLanguageChosen` on `TranscriptionDialogs`. The auto-shape default reads a bool resource through `SettingsPrefs.getContext().resources`. All of these point at shapes the shared code no longer has, so this file has to follow them.

The new shapes are visible in the files changing alongside this one. `StylusSettingsActivity` overrides `layoutResId` on `SettingsHostActivity`. `SubStylusActionsSettingActivity` implements `getPreferencesResId()` as a function. `SubStylusActionsSettingActivity` and `StylusSettingsViewModel` call `startActivitiesSafely` with the same four arguments `d_2.f0` took. So I keep the override values and call arguments exactly as they are and only change how they are reached. The layout stays `R.layout.note_setting_layout`, the preferences stay `R.xml.note_settings`, and each launch keeps its context, null second argument, boolean and intent.

I could add deprecated aliases in the shared classes so this file keeps compiling unchanged, and migrate it later. I don't want to. The other settings screens and the view model are already moving to the new names in the same change, and aliases would leave two spellings of every member. An alias for a Kotlin property override that has become a function isn't even straightforward. Renaming the call sites directly is smaller and leaves one vocabulary.

The easy thing to break is the launch flag. The stylus settings link is the only launch in this fragment that passes `true` as the third argument. The about page, dev mode, instant note backup, default pen and auto-sync launches all pass `false`. The comment there says so, and a mechanical rename must not flatten it. The about launch must also keep its extras: `preference_key`, `preference_title` and `preference_fragment`. `StylusSettingsActivity` is now a host whose `fragmentClassName` is empty and which adds its page itself, so the stylus row's intent still only needs the class. For the auto-shape default I switch to `SettingsPrefs.getApplication().resources`. Resources come from the application either way, so the resource bool still supplies the fallback and a stored `settings_instant_note_auto_shape` value still wins. The language listener keeps binding `clickedPref` and `key` through `NotePrefConfirmListener`, so the summary still refreshes after a choice. Only the property name becomes `onLanguageChanged`. The `TranscriptionLanguage` import moves to `stylus.TranscriptionLanguage`; I should check that its use sites in this file need nothing beyond the import.

Beyond this file, the companion edits cover `SubStylusActionsSettingActivity` and `StylusSettingsViewModel`, plus the new `StylusSettingsActivity`. Any other caller of `d_2.f0`, `layoutId`, `preferencesResId`, `onLanguageChosen` or `SettingsPrefs.getContext` still needs a search, because any one left will keep the build red.

The main check is that the module compiles. Beyond that, a test should open the note settings and confirm that tapping about, dev mode, default pen and stylus settings starts the expected activity classes. It should confirm the about intent carries its three extras, and ideally that the stylus launch alone passes `true` to the helper. A second test should clear the stored auto-shape value and confirm the switch matches `R.bool.default_auto_shape`, then store the opposite value and confirm the switch follows it. Choosing a transcription language should update that row's summary.